The Scheduler's executor field is misspelled "excutor" and its public shutdown hook is misspelled "destory". The same misspellings appear in PathWatcher. They should be spelled correctly, so callers use destroy(), and the code reads and searches cleanly without changing behaviour.

Today Scheduler builds a fixed pool in ini(), stored in a field named excutor, and hands each MibCollectObj to it in collect(). The @PreDestroy method destory() calls shutdown on that pool and then on the timer, without waiting for running collections. Renaming the private field only touches its three uses in this class. The container finds the lifecycle method by its @PreDestroy annotation, not by its name, so renaming destory to destroy should not change shutdown ordering.

The public method name is the risk. Any code that calls destory() directly will break. I could keep a deprecated destory() that forwards to destroy(), but the misspelling is not worth preserving. I will fix the callers instead: PathWatcher gets the same renames, and its tests switch to destroy(). I still need to search the project for other callers. A Scheduler test should check that destroy() still shuts down both the executor and the timer.